The splash-screen deep-link loader, LoadCoroutine, is written against short, opaque type names such as Q9.i_2, X9.e_2, O9.e_2 and A6.L5_2. A reader cannot tell from these that the class is a coroutine body taking a continuation, or that its first step rethrows a failed result. I want it expressed in the standard Kotlin coroutine and function types so it reads like the other coroutine classes being converted, while its behaviour stays exactly the same.

Today LoadCoroutine extends Q9.i_2 and implements X9.e_2. It builds a fresh instance in create, and invoke runs invokeSuspend once and returns the unit value K9.s_2.a. invokeSuspend first calls A6.L5_2.d on the incoming result, then launches SplashDelayAction on the view model's scope through ia.C_2.t. Judging by the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation and the throw-on-failure helper. The sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure, so I follow the same mapping here for consistency.

I deliberately leave the K9.s_2.a value reference alone, as the sibling files do, and only type it as kotlin.Unit. ia.C_2.t and X_2.j also stay unrenamed, because I am not confident enough of what they are to rename them in this pass. The launch arguments, null, null and 3, stay untouched.

The behaviour must not shift. A test should check three things: invoke produces a new instance through create, it returns the unit value, and the view model gets its splash-delay work launched. It should also check that a failed result passed to invokeSuspend is rethrown before any launch happens.